The Facebook native loader still uses the request's old placement-id accessor and the old listener failure call. Ad requests now carry a dedicated Facebook id and report through a single callback. The loader should use these so the provider chain works consistently.

Right now `loadAd2` checks `request.getPlacementId()` for empty or "0". In that case it either hands off to `getNext()` or calls `request.getListener().onFailed(request, 1000)`. Otherwise it builds the `NativeAd` from that same placement id. The other providers are moving to the new request API: `getCallback()` with `onLoadResult` for failures and `deliverSingle` for loads. The Facebook listener already goes through `getCallback()` and is switching to `onLoadResult` and `getFacebookId()`. This loader is now the odd one out.

I'll switch both the skip check and the `NativeAd` constructor to `getFacebookId()`, so the id that gets checked is the one that gets used. The terminal failure will go through `getCallback().onLoadResult(request, 1000)`. The flow stays the same: an empty id or "0" still falls through to the next provider, or fails with 1000 when this is the last one. The request and callback types also need a look so these accessors line up.

A test should check three things:
- an empty or "0" Facebook id calls the next loader when one exists;
- with no next loader, the same ids report code 1000 through `onLoadResult`;
- a real id reaches the `NativeAd`.